After sharing an article from the related-articles list, the share icon is supposed to switch to a confirmed state and then revert. The follow-up steps (codes 201 and 202) are posted to the wrong handler, so the icon update and revert probably never happen. The icon should go through its full sequence after a share.

The share flow runs as a chain of delayed messages. shareContent posts a message with arg1 201 after 2000 ms, which is meant to turn the icon into its confirmed state. changeShareIcon then posts 202 after 3000 ms to restore it. The handleMessage that has cases for the related-list codes also expects to get 201 and 202, but both are sent through mHandler instead. mHandler is probably a different handler that does not dispatch on these arg1 values, so the chain likely stops and the icon never reaches its confirmed or restored state.

I'll send both delayed messages through mRelatedListHandler, the handler whose switch handles them. I'll also rewrite its comment so it says the codes come back to this handler, rather than naming mHandler. I'm keeping the arg1 codes and the delays as they are. What still needs a look is whether mHandler handles arg1 values 201 or 202 itself, and whether anything else posts these codes there. A test should share an item, advance the clock 2 s, and check that the icon is in its confirmed state. Then it should advance 3 s more and check that the icon is back to normal.